When a saved terminal id record is corrupt, the cleanup is meant to remove it so the next call writes a fresh one. It removes the wrong path, so the bad record stays and every call fails to parse it again. The corrupt record itself must be deleted, wherever it is kept.

On a JSONException the code picks a target from sdMounted alone. deleteExternalFile builds the path as sd.absolutePath + infile with no separator, so ".terminal" resolves to a sibling of the storage root, not a file inside it. deleteInternalDir calls context.getDir, which returns, and creates if needed, an app_-prefixed directory. Deleting that only removes an empty folder it just made; the real file is untouched. I'll insert File.separator in the external path. For the internal case I'll use getFileStreamPath, which points at the plain file in the app's files area without creating anything.

The branch also needs to follow where the record is probably written. From Marshmallow on it is likely stored internally even with an SD card mounted. So I'll take the external branch only when sdMounted holds and SDK_INT is below M. I still need to confirm this matches the write path. Tests should corrupt the record in each location, including on M+ with storage mounted. They should then check that the file itself is gone and that the next call writes a fresh, parseable record.